In the compact transaction dialog, turning on decimal values for the amount field has no effect. The amount field never accepts decimal places, and the setting instead changes whether the note option appears. Callers that allow decimals should get a decimal-capable amount field, and the note option should stay as it was.

The dialog sets up `txtAmount` with `MoneyTextWatcher(txtAmount, false)`, so the watcher is always told to format without decimals, whatever the caller wants. Also, `setAllowDecimalValue` assigns its argument to `mShowNoteOption`. A caller asking for decimals therefore toggles the note option and leaves the amount as whole numbers only. The parameter name `showNoteOption` in that setter looks like a copy from the note setter, which probably explains the wrong field. I'll point the setter at `mShowDecimalPoints` and pass `isShowDecimalPoints()` to the watcher in place of the hard-coded `false`. I'm leaving the parameter name alone, though renaming it would be clearer.

Order matters here. The watcher reads the flag when the view is built, so `setAllowDecimalValue` has to be called before the dialog's view is created. I still need to check that callers do that, and that `mShowDecimalPoints` defaults to false, so dialogs that never call the setter keep their current whole-number behaviour. A test should confirm two things. With decimals allowed, the amount field accepts and formats decimal input. The note option should not change when only `setAllowDecimalValue` is called.